The map fragments and the location view model no longer compile against the newer Google Play services location library. Its location callback now passes a non-null result, and requesting updates now wants a non-null request. The location screens must build again and keep tracking the agent's position as they do today.

In this fragment, onLocationResult overrides LocationCallback with a nullable LocationResult parameter. The newer location API declares that parameter non-null, so the override no longer matches and the build fails. The locationRequest field is probably nullable and filled in by createLocationRequest. requestLocationUpdates now rejects a nullable argument. The same two breakages appear in V2AgentLocationMapFragment, and the callback breakage also appears in LocationViewModel, so all three need the same fix.

I make the override parameter non-null and pass locationRequest with !!. I prefer !! over a null check that silently skips the request. createLocationRequest runs before the callback is set up, so a null at that point would be a real bug and should fail loudly. The existing "locationResult ?: return" becomes redundant but does no harm, so I leave it. A test should confirm that updates still reach the map, and that a batched result still hands on each fix in order.